When a user adds one more question of the same type to a homework, the real-question total is too low whenever some groups have no questions. One placeholder is subtracted for every group, even for groups that have none. The count should drop only the placeholders that actually exist, so the 10-question limit is enforced correctly.

In case 1 of GroupActionListener, the code sums the sizes of getQuestions() across fragment.activity.homeworks. It then subtracts homeworks.size() on the assumption that each group carries exactly one placeholder item. A group whose question list is null or empty has no placeholder, but it still costs one in the subtraction. That makes size too low, so the size < 10 check can let the user go past the limit. The comment already admits that groups without a placeholder make the count low.

The fix is to count placeholders while looping over the groups, adding one only when a group's list is non-null and non-empty. I then subtract that count instead of homeworks.size(). The three-groups-of-three example still gives 12 - 3 = 9. A test should include an empty group and a null-list group and check that size equals the number of real questions. It should also check the boundary at 10. I still need to check that SingleQuestionCallback, which adds one to the count, assumes the same total.